The tests for the dynamic details page open the page the same way every time. They build a plain host Activity, call DynamicDetailsActivity.start with the dynamic, and then build the details activity from the intent the host started. Right now each test spells out those three lines itself. As more tests open the page, the copies grow and can drift apart from how the app really navigates there. I want one shared way in this test class to open a dynamic's page the way the app does, so every test reads as the scenario it checks and not as setup.

In DynamicDetailsTest, both commentReplyAndDeleteOnThePage and the reply test open the screen with the same steps. They build and set up a bare android.app.Activity, call DynamicDetailsActivity.start("test", from, dynamic), take shadowOf(from).nextStartedActivity, and build DynamicDetailsActivity from that intent with setup(). The point of going through start and not building the intent by hand is that the test then uses whatever extras the real entry point puts on the intent. That is worth keeping. What I don't want is that ritual copied into every test, where a later edit might change one copy and not the other.

The obvious fix is a private helper in the test class. It takes a DynamicBean and returns the set-up DynamicDetailsActivity. That needs an import of com.altavan.community.bean.DynamicBean. Both tests then call it right after the data is seeded and the right user is signed in. I'm keeping the helper as "open via start from another screen" and not adding a shortcut that builds the intent directly. A shortcut would skip the behaviour that start defines. I also have it return the activity, not the comment RecyclerView. The tests still look up rv_comment and cast the adapter themselves, and they use the activity for other things too. A sibling album test gets its own open helper that hands back the list, but there the tests mainly want the list.

The call order has to stay the same. Sign-in happens before the page is opened, because the activity loads its data during setup. The helper doesn't touch that. No assertion changes. The two tests should behave exactly as before, with the same comment list, reply and delete checks, so running them unchanged is the check that the helper opens the page just as the inline code did.